Several Robolectric test classes (DigitimerMScreenTest, Digitimer6Test, DigitimerMClockTest) each carry their own private copies of the same helpers: one advances the main looper by some milliseconds, and one taps a view with a down/up pair and then runs posted work. Host already has identical private versions. The copies should be collapsed into one shared place so every test taps and idles the same way.

Right now Host has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP with the same timestamp and then idles, and a private idle(long) that calls idleFor on the shadow main looper. DigitimerMScreenTest repeats both as private static idle and touch. Digitimer6Test repeats idle, and builds touch from its own event helper. DigitimerMClockTest repeats idle. These are all the same behaviour written several times, so any change to how a tap is simulated has to be made in several places, and the copies can drift apart.

I'll make Host the single owner. I'll rename its tap to touch, since the test classes already call it touch and each keeps its own tap(int id) that would otherwise clash. Then I'll drop the private modifier on touch and idle, give touch a short doc comment, and change checkBackgroundNotification and checkBannerAddedOnce to call touch. In each test class I'll delete the local copies and add static imports of Host.idle, plus Host.touch where it's needed. The Duration imports and the now-unused Looper imports can go. Digitimer6Test keeps its event helper, because other code probably still uses it. Its Looper import may also have other uses, so I'll check that before removing it. No new test is needed: the existing tests must still compile and pass with the same behaviour.